When a user dismisses the Google One Tap sign-in prompt, the app should quietly fall back to its error state. Instead, the credential is read from the result before the cancellation is noticed. That can fail on an empty result and break the dismissal path.

In GoogleSignInContent, the callback of oneTapResultLauncher calls Identity.getSignInClient(activity).getSignInCredentialFromIntent(result.data) first. It builds auth.GoogleCredential from the result and only then checks result.resultCode against 0. Result code 0 is Activity.RESULT_CANCELED. A dismissed One Tap probably carries no usable credential in result.data, so the extraction likely throws before the early return to setFlag(StatusFlag.ERROR) can run. The fix is to move the cancellation check ahead of the extraction. The credential and googleCreds are then built only when the result code is not 0. Setting LOADING and calling signInWithGoogle keep their order after that. I considered wrapping the extraction in a try/catch, but it is not needed once cancellation is handled up front.

Non-cancel results that still lack a credential are not handled by this reordering, and I should check them separately. A test should confirm that a cancelled result sets ERROR without trying to read a credential. It should also confirm that a successful result still sets LOADING and calls signInWithGoogle with the token and id.